Several types used by `CompatWrapper` have moved to new packages or been renamed, so the class still refers to names that no longer match where the types now live. The affected references are the requirements helper, the definition type accepted by `writeDefinition`, and the SQLite program type passed to `bindTo`. The class needs to point at the current types so the project compiles again and stays consistent with the other files that already use the relocated names.

`CompatWrapper` imports `geometry.Requirements`, `metadata.DefinitionSpec` and `sqlite.SqlProgram`. It uses `DefinitionSpec` as the parameter type of `writeDefinition` and `SqlProgram` as the parameter of the `bindTo` override. Elsewhere, callers have already switched to `meta.Definition` and `meta.MemberDefinition`, and `WorkController` and `WorkProcessor` now live under a `work` package. So the old names here are stale. `bindTo` is an override, which means its parameter type has to match whatever the interface now declares. That is probably the program type under `W1`, `BindingProgram`, although the interface itself still needs a look. `Requirements` similarly now lives under `checks`. I will update the imports and the two signatures and leave the bodies alone. `bindTo` still casts `target` to `PooledQuery` and fills its binding arrays from index 1. `writeDefinition` keeps its `is FunctionDefinitionSpec` branch.

The one point to check is `writeDefinition`. It reads `definition.packageName` and narrows to `FunctionDefinitionSpec`, possibly to `ClassDefinitionSpec` as well. I need to confirm that `meta.Definition` exposes `packageName` and that those spec types are subtypes of it, or the smart cast becomes impossible. I keep `FunctionDefinitionSpec` and `ClassDefinitionSpec` imported from `metadata`, since only `DefinitionSpec` moved. Any callers of `writeDefinition` that pass a `DefinitionSpec` need a look. A compile of the module plus an existing round-trip test of `bindTo` binding positions and of `writeDefinition` output should confirm that behaviour is unchanged.